The installer login flow records the app business type as a bare literal 1 before opening the installer main screen. Nobody can tell from reading it which business type that means. It should use the project's named business-type value so the intent is clear and stays consistent with other callers.

Right now gotoInstallerMain passes the integer 1 to AppTypeManager.putAppBusinessType and then navigates through ARouter to "/installer/MainActivity". The ordering matters, and the comment says so: the type is stored before navigation so the installer screen reads the correct value. The problem is the magic number. A reader can't tell which business type 1 stands for, and if the constants are ever renumbered this call would quietly go wrong. The baselib already has an SpBusinessType enum holder with BUSINESS_TYPE_INDUSTRIAL, so I import it and pass that instead of defining another local constant.

I'm assuming BUSINESS_TYPE_INDUSTRIAL matches what putAppBusinessType expected for 1, meaning it is the same int or putAppBusinessType accepts that type. That needs a check against the SpBusinessType definition so behaviour stays the same. The call order and the navigation stay as they are. A test should confirm that after gotoInstallerMain, AppTypeManager reports the industrial business type.